The topic header calls its Rx chain through short, unclear method names (`d`, `c`) and builds the hashtag through the old `FeedTextUtil` helper, while the rest of the project is moving to readable Rx operators and a string extension. The header should read clearly and keep behaving as before.

Today `setItem` in TopicHeaderView sets the topic text by passing `displayTitle` through `FeedTextUtil.makeHashtag`. A null title leaves the text null instead of showing a bare hashtag. It then turns the "follower" sidebar metric into follower text with `SectionCoverHelper.getFollowerText`, observes that text on the main thread, and hands it to `ViewUtils.setText`. That last call hides the view when the text is null or empty. The chain uses `.d` and `.c`, whose meaning is unclear. From their place in the chain they act as a map and a subscribe. Other callers such as TocGridTile are moving to `doOnNext` and `subscribe`, and hashtags now come from the `makeHashtag` extension in flipboard.util.

I'll swap in `map` and `subscribe`, call `it.makeHashtag()` inside the existing `let` so the null handling stays the same, and replace the import. I'm keeping the structure as it is rather than reworking the observation, so behaviour doesn't shift. `FeedTextUtil` probably still needs a look for other users before it can go. A test should check three things: a null title gives null text, a non-null title gets the hashtag form, and a null metric hides the follower view.